ErroresTest works out the radius of the wheel's ring by hand, averaging the button and cursor radii in three places. Anfitrion already computes this same value. The test should use that one definition so the two cannot drift apart if the ring's geometry changes.

In ErroresTest each call to anfitrion.pulsarEn passes the average of medida.get_radioBoton() and medida.get_radioCursor() as the radius. This happens for the taps at 70, 290 and 160 degrees. Anfitrion has a private radioAnillo() that returns exactly that expression from a fresh Medidas built on the app. So the formula lives in two places, and the test probably only agrees with the helper by copy. I would rather not add a third copy or keep a medida field in the test just for this. The cleaner route is to widen radioAnillo() in Anfitrion from private to package visibility, which the test can reach if it sits in the same package, and document it as the ring radius between centre and edge.

The result should be the same as long as the test's medida and the Medidas the helper builds report the same radii. That is probably true, but I still need to check how medida is set up. The test should keep its current meaning. A tap on the ring at 70° changes what is playing. A tap at 290° brings back the first song. A long 2500 ms press at 160° closes the activity, so actividad() returns null.